The Shopify mutation callback handler does not build against the rest of the app. It implements a callback interface and returns a completion value whose names are unclear and which the Kotlin-based client no longer accepts. It imports the event logger from an old package, takes an outdated result-callback type, and reads a customer ID through a field that no longer exists. Sibling handlers are being moved to the same conventions. The handler needs to compile and be usable as an ordinary Kotlin function callback, with each mutation kind behaving exactly as it does now.

Right now ShopifyCallbackHandler implements ia.l_2 and ends invoke by returning w9.o_2.a. Both names are unclear, but from how the handler is used they are probably the one-argument function interface and its unit value. The handler switches on kind. For 0 through 13 it casts the argument to o8.b_2 and checks for the o8.b_2.b_3 success case, then either parses the payload or, for kind 2, forwards the raw result to the main thread. Any other value falls through to the removeDiscountCode branch. It takes a ResultCallback, logs through logging.EventLogger, and in kind 4 saves the customer with customer.getId().a.

The problem is that these references no longer match the code around them. The graph client expects a real kotlin.jvm.functions.Function1 and a kotlin.Unit return. The event logger now lives in the analytics package. The ID type exposes its value as id, not a. The callback type the callers pass is ResultCallback2. The sibling handlers are getting the same treatment: CollectionsByIdsCallback and ShopifyResultHandler both move to Function1 and Unit.INSTANCE, and ShopifyResultHandler also reads node.getId().id. This file has to follow or it will not compile.

My plan is to change only the names and keep all the logic. The class implements Function1 and invoke returns kotlin.Unit.INSTANCE. The import becomes analytics.EventLogger. The callback field, both constructors and each case's local variable use ResultCallback2. The saveCustomer call reads getId().id. I considered a small adapter that wraps the handler to bridge the old interface to Function1. That would keep two parallel callback types alive, and the sibling files are already implementing Function1 directly, so I'll do the same here. I'll keep o8.b_2 and o8.b_2.b_3 as they are, because ShopifyResultHandler and ShopifyQueryHandler are moving onto those same types.

Since behavior must not change, the edge cases stay exactly as they are. The kind-2 constructor still fixes kind at 2. The three-argument constructor still has no range check, so out-of-range values still reach the default branch. That default branch still has no try block around its lookup and cast. The case-0 comment about non-b_3 results being cast to a_2 outside the try also still applies. In kind 4 the customer is still saved before the success event is logged and before callback.onResult(true) fires. Fixing any of this is outside the scope of this rename.

Other things to check: every place that constructs ShopifyCallbackHandler has to pass a ResultCallback2, and ResultCallback2 needs to have the onResult signatures each branch uses. Every caller that hands this handler to the client should now type-check against Function1 without casts. All remaining uses of the old ID field and the old logger package in other handlers probably need the same update, so I'll search for them.

A test should construct the handler with each kind and confirm it can be passed where a Function1 is expected, and that invoke returns Unit.INSTANCE. For kind 4, feed it a successful response with a customer and assert that the saved customer ID equals the id value, that the save happens before the callback gets true, and that a "success" event is logged under the "response" tag. Also pin down that a kind outside 0 to 13 still takes the removeDiscountCode path, and that kind 2 forwards the raw result without parsing it.